The slips test that opens the discount coupon page only checks that the page appears and that there is one back-stack entry. Nothing checks that pressing back returns the user to the home tab. That return path should be covered so a regression there gets caught.

In SlipsTest, the discount-coupon case navigates, idles, and asserts two things: page() is a DiscountCouponFragment, and the support fragment manager holds exactly one back-stack entry. The test ends there. So if popping that entry left the user on a blank screen, the wrong fragment or a stale page, no test would notice. The back-stack count alone says nothing about what is shown after the pop.

The cheapest fix is to extend this same test. It already puts main in the right state, so I call main.onBackPressed(), idle with idleFor(0) as the earlier steps do, and assert that page().getClass() equals HomeFragment. That needs an import from com.telnovan.TabFragment. I check the exact class, matching the existing DiscountCouponFragment assertion, rather than an instanceof check. I could also assert that the back-stack count drops to zero, but the visible page is what matters to the user.